Validators built by the filter factory need localized error messages for their fields (created-on date, type, manifest, amount, status, currency, region, locale, price, rating, name, tag, search, availability and others), but the shared string-resource holder has no ids for them. The factory cannot look up these messages, so field errors cannot be shown to users.

Today the holder ends with default_error_message, TOOL_TIP_CTA_TEXT and EMAIL_ERROR. Each entry is a public static int pointing at an R.string id. Code such as FilterFactory, which calls filterContext.getString with manifestError or invalidValueError, has nothing to resolve against. The fix is to add one field per validator message, using the same public static int style that already points at R.string, so that callers keep going through this indirection and never touch R directly. I use camelCase names because they match how the factory refers to them, even though the existing entries mix naming styles. Renaming the old entries would be out of scope.

Each referenced R.string entry, such as created_on_error or availability_error, must exist in the string resources. That still needs a look, or the build fails. Alongside this, the factory switches to getEmailRegex, getFirstNameRegex, getLastNameRegex and validName. A test should confirm that each new id resolves to non-empty text and that the validators report the expected message.